When the home screen is recreated, for example by rotating the device, it ends up in a broken state. The Home and My pages the system restores are forgotten, and fresh copies are stacked on top of them in the same container, so pages overlap. The update check can also crash when the server reply cannot be parsed into a response.

After recreation the screen should hold exactly its two pages, with only the selected one visible. An unparseable update reply should be ignored quietly, the same as a failed call. This matters because rotating the phone should not break or crash the app.

Today HomeActivity keeps its FragmentManager in two static fields, mFrgm and fm. The comment says they point at the most recently created HomeActivity, so they are not tied to any one instance. In onCreate, mFrgm is assigned and then setTabSelection(0) runs. That method checks mHomeFragment and mInteractionFragment for null and, if null, adds new fragments without a tag. After a rotation these fields start out null again while the FragmentManager has already restored the old fragments. As a result, new copies get added next to the restored ones.

I'll make both FragmentManager fields instance fields. I'll give the two pages the tags "home" and "my" when they are added. In onCreate, right after getting the support manager and before setTabSelection, I'll look up both fragments by tag, so the existing show/hide logic reuses them. Tracking the pages with tags fits the existing null-check code better than restructuring it around savedInstanceState. The public static fm may be used elsewhere, so any call sites need a look and must move to an instance reference. MainActivity has the same pattern with its wait and riding tabs and should get the same treatment. There the riding tab's onKeyDownListener also has to be recovered from the restored fragment.

JSON.parseObject can return null for an empty or odd body, so the state-101 check needs a null guard. The other screens that parse ResponseData need the same guard. A test should set up the activity, switch to the My tab and recreate it. It should then assert the container has exactly two children and that exactly one of the two pages' views is shown.